Several places that open the shared "mhdj_preferences" store pass a bare 0 as the mode. Other calls compare the API level against a bare 8 or set visibility with a bare 8. These numbers hide their meaning and make the code harder to read. Readers should see the named platform constants instead, with behaviour unchanged.

In this dialog, both the constructor and saveSettings open "mhdj_preferences" with a literal 0. That value equals Context.MODE_PRIVATE, so the fix is purely about readability. The same literal shows up across the activities that share this store. The number 8 appears in two roles: as an SDK level, which is Build.VERSION_CODES.FROYO, and as View.GONE. In HoroscopeActivity, a comment currently has to explain that second meaning. Using the named constants makes each call explain itself. Because the values are identical, nothing on disk or at runtime changes.

Here I write Context.MODE_PRIVATE, since the dialog is not a Context subclass. The activities can use the inherited MODE_PRIVATE. The remaining literal-mode calls in the other activities need the same edit so the store is opened the same way everywhere. I am leaving the fragile substring(0, 2) on the language alone. A test only needs to confirm that saved settings still round-trip through the same preferences file.